ChatFragment has a crash when the user leaves the chat screen while a request is still in flight. This happens both when the home list is refreshing and when the user-info lookup after tapping "start chat" is running. When the response or error arrives after the view is gone, the callbacks still touch the refresh layout and the start-chat button. A failure with no message can also crash the error logging itself. Leaving the screen mid-request should be harmless.

Right now both Rx chains in ChatFragment subscribe with a SingleObserver whose onSubscribe ignores the Disposable. So nothing ever cancels them. If the fragment's view is destroyed before the Single finishes, onSuccess or onError still runs on the main thread. It then calls into refreshLayout or tvStartChat, which are ButterKnife-bound views that probably have been unbound or belong to a dead view hierarchy by then. There is a second problem in both onError handlers. They pass e.getMessage() straight to Log.e, and Log.e throws on a null message, so any exception without a message turns a handled error into a crash.

The callbacks are plain SingleObservers. Using a CompositeDisposable fits them better than switching to DisposableSingleObserver or a lifecycle library. I add each Disposable in onSubscribe and clear the composite in onDestroyView, before calling super. I use clear rather than dispose because a fragment's view can be recreated from the back stack, and the composite has to keep accepting new subscriptions afterward. I tie it to onDestroyView, not onDestroy, because the views are what the callbacks touch, and those go away with the view. For the logging, wrapping the message in String.valueOf gives "null" instead of throwing.

A test should start each request, destroy the view before the Single emits, and confirm that neither finishRefresh nor setEnabled is reached. A second check: an error whose message is null should still reach refreshLayout.finishRefresh(false) in one chain and tvStartChat.setEnabled(true) in the other, without crashing.